The sign-picture loading in SalaryFragment calls Glide's request options through an unclear class, com.bumptech.glide.l.c_2, and unnamed methods a and b. Readers can't tell which drawable is the placeholder and which is the error image. The code should use Glide's public option names so the intent is readable and matches the rest of the app.

When the salary JSON has a non-empty signPicturePath, the fragment builds a Glide RequestBuilder for the base image URL plus that path. It then applies two option objects of type com.bumptech.glide.l.c_2. One calls b with stat_notify_sync and the other calls a with person_photo, before loading into signImage. The related files map the same calls to public names: c_2 becomes RequestOptions, b becomes placeholder, and a becomes error. So this code means stat_notify_sync is the placeholder and person_photo is the error image. The RequestBuilder and Glide.with here already use public names, so only the option calls need changing.

I'm keeping the two separate apply calls, not merging them into one RequestOptions. That limits the change to renaming and matches how the sibling adapters are written. The fully qualified RequestOptions name avoids needing an import in this file. I should still check that no other code in this fragment uses c_2. A check should confirm that the sync icon appears while loading and that person_photo appears when the load fails.